Turning the phone on the fans screen should not lose anything: the tabs should keep their rows, and a fan's own fans page should keep its title and lists. Nothing checks this today, so the lists could silently vanish or reset after rotation.

The fans tests cover logging in, opening rl_my_fans from the Mine tab and refusing fans outside the user's tree, but none of them rotates the phone. Rotation recreates the activity, and a list that is only filled by a request made at first start could come back empty or reset. Similar rotation checks are going in for reservations, messages, presents, trade records and coupons, so this screen needs the same coverage. Whether the fans screen's own state handling needs work, beyond the test, still needs a look.

In the test I add two users, 王五 and 赵六, probably attached to different points in the tree, so the first rotation can assert the per-tab counts 2, 1, 1 through tabRows(). The nested case matters more: after clicking recyclerView#0 and rotating again, the screen must still be 王五's page, with tv_title showing 王五 and counts 1, 1, 0, and not fall back to the logged-in user's own fans.